The photo-note delete test only covers a note with two photos, so it never shows the photo preview's action-bar caption or deleting from a longer gallery. Test a note with several photos and check that the preview opens showing "1 of 5" before deleting.

Right now the test attaches one photo through the UI, checks there is one attachment, and adds one more copy with DbUtils.addPhoto. It then opens PhotoPreviewActivity for note 1 and taps button_delete in the action bar's custom view. With only a couple of photos, it never looks at the position caption, so a wrong count or off-by-one index in the preview would go unnoticed.

I'll call DbUtils.addPhoto four times in a loop with the same attachment, which gives five photos in total. After setup and idle, I'll read text_actionbar_caption from the action bar custom view and assert it reads "1 of 5", then let the delete, recreate and later checks run as before. Reusing the first attachment is fine because the caption only counts rows. The later assertions after the delete probably need a look, in case they assume the old photo count.